The session state stores the user token under the field name `lastLoginPassword`, and holds other values under names that don't match them (user id, mobile, agreement flag, active status, buoy address). Readers are misled into thinking a password sits in the session. I want each session field named for what it actually holds, so code that checks login, payment and web pages says what it means.

Right now `LoginUtils` copies the login response into `LoginSessionState`. `getUserToken()` goes into `lastLoginPassword`, the user id into `lastActiveTime`, the mobile into `signature`, the agreement flag into `customerServiceEnabled`, the id string into `sessionId`, the active status into `currentLoginType` and the buoy into `pendingRoute`. The pay gate in `PayManager`, the user-center check, phone binding in `LoginManager` and the `FloatJsBridge` constructor all read these misleading names. The values are right and only the names are wrong, so this is a pure rename with no change in behaviour.

I rename the fields in place rather than add accessors or alias fields, because two names for the same value would keep the confusion alive. Every reader and writer has to move at the same time, including the tests. `PayTest` and `AntiAddictionTest` seed the token directly into the session, and `FloatViewTest` reads it from there. They should keep passing unchanged in meaning, which confirms the token still gates payment and page access.